The device token manager depends on the scratch library's observable, operation and storage types only through unreadable one-letter names such as j, p, m, q and c_2. Its calls on them (a, c, j, f_) give no hint of intent. That makes the unregister flow hard to review: it is unclear what the returned stream emits and how the server response reaches it. I want this class to use the library's readable type and method names, matching the other view models being moved over, without changing what registering or unregistering does.

Right now DeviceTokenManagerImpl keeps its settings store as a c_2, takes a c_2 in its constructor, and returns a j<Boolean> from unregister. Inside unregister it clears registrationPending and builds a p<Boolean> with true. If a token is stored, it gets an m<Void> from apiClient.unregisterDevice, subscribes through request.j().c with a j.a_2<q<Void>> callback that forwards response.a() into the subject, and then starts the request with f_(). If no token is stored, it calls subject.a(false). The behaviour is fine. The names are the problem, because nothing says which call emits and which reads a result.

The library's readable names are Observable, Subject, Operation, Result and Preferences, and the view models already use Observable and Subject: Subject for the listener lists, onNext to emit, copyFrom and getSettings for state transfer. I'm applying the same mapping here. Preferences goes on the field and constructor, Observable<Boolean> on unregister, Subject<Boolean> for the emitter, and Operation<Void> and Result<Void> for the request and its response. The no-token branch becomes subject.onNext(false). Keeping the class on the shared vocabulary is better than wrapping the obscure types locally, because wrapping would leave two names for one thing across the project.

The success path needs care. The comment says the subject emits the response's success flag. I'm writing that branch as subject.copyFrom(response.getSettings()), but the no-token branch emits with onNext. I need to confirm against the renamed Result and Subject APIs that this branch still pushes a Boolean into the stream rather than copying state. The callback type j.a_2 and the j.o parameter keep their short names. Since the j import goes away, I have to check how those still resolve. request.j() and request.f_() also stay as they are.

Callers that build the manager with the old storage type probably need updating too, and implementations of DeviceTokenManager should be checked for the new unregister return type. A test should pin down that unregister with no stored token emits false, and that with a token it emits exactly the response's success value. In both cases registrationPending must end up false.